The binding for the bank-account item row overrides its base class's lifecycle methods under short, cryptic names, so the binding contract is hard to read and to maintain. It should follow the standard binding lifecycle names, matching the other binding classes being updated alongside it. It should also answer variable assignment explicitly.

Right now BankAccountItemBinding sets mDirtyFlags to -1 in the constructor. It clears the root's tag, then calls O(root) and z(). z() sets the single dirty bit 0x1 and calls H(). x() reports whether any flag is set, D() never marks anything dirty, and l() just zeroes the flags. The names are unclear, and the base class is moving to the conventional names. So every subclass, this one included, has to rename its overrides in step or it stops compiling: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The internal calls become setRootTag and requestRebind.

The layout has no variables, so I'll add a setVariable override that returns false. Probably the base now requires it, as the sibling bindings gain the same override. Behaviour shouldn't change. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable rejects any id and that onFieldChange returns false.